On the support screen, the list stays empty when the user has not granted location permission: no location fix ever arrives, so nothing is loaded. The first page should still load without a location, and if a fix comes later (for example after the permission is granted), the list should refresh using that location.

Right now the first page load only happens in the location-success path: when a fix arrives, the activity stops locating, stores lat and lng in the cache and calls loadData(). The callNotLocation() callback is empty, so without ACCESS_COARSE_LOCATION no fix ever comes and the list never loads. I'll fill in callNotLocation() so it loads once: I resolve the activity from the weak reference and call loadData() only if it is non-null, isFirstLoc is still set, page is 1, and coarse permission is not granted. The permission check matters because callNotLocation might also fire for transient failures with permission present. In that case the caller should keep waiting for a real fix rather than load without one.

Once a page may already be loaded without coordinates, the success path should call refreshData() instead of loadData(). That way a late fix replaces the list from the start rather than appending to it. I still need to confirm that refreshData() resets page to 1 in MapListActivity. A test should check that the list loads once when permission is denied, and that a later fix reloads the first page with coordinates and no duplicate items.